The padded left/right text labels in PaddedContentLambda use a text colour that does not follow the theme's background-relative contrast colour. This is the same problem as the brand header prefix. The labels should use the theme's on-background colour so they stay legible and consistent across themes.

Both Text composables in PaddedContentLambda, the start-padded one and the end-padded one, currently take their colour from ThemeStates.colors.textPrimary. The brand header prefix is being moved off AppTheme.colors.text onto onBackgroundColor in the same pass, so these labels should follow the same rule. Otherwise they could clash with whatever background the theme paints. The theme exposes onBackgroundColor as a raw value, not a Compose Color, so I wrap it as Color(onBackgroundColor.toULong()) and import androidx.compose.ui.graphics.Color. This matches the header and keeps the theme API as it is.

The conversion assumes onBackgroundColor holds a packed Compose colour value. If it is actually an ARGB int, toULong would give the wrong colour, so its type needs a check. Padding, font size, weight and ellipsis overflow stay as they are. A test should check that both labels render with the theme's on-background colour in light and dark themes.